Two problems show up in the circle screens. When a parent reports a comment, the complaint dialog's preview reads "@" followed by the commenter's name run together with a second name. It should show a single "@name：comment" prefix naming the person who wrote the comment. Separately, the safety-article share test only covers sharing to a WeChat chat. Sharing an article to Moments should be checked too, so the right scene and content reach WeChat.

Today CircleDetailActivity.showComplainCommentDialog builds the preview text as "@" + comment.getName() + name + "：" + comment, so two names get run together. The name argument that callers pass already carries what belongs after the "@", and the extra comment.getName() is the duplicate. I'll drop it from the concatenation. I won't rebuild the prefix from comment.getName() alone, because the callers' name argument is what the rest of the code was passing in for this purpose. I should still check what those callers pass, in case one relied on the old concatenation. The complaint request itself stays the same: applyComplaint still sends the comment id and the chosen COMPLAIN_LIST entry.

In the circle test, after tapping "投诉" I'll read contentTv from the latest CircleComplainDialog and assert the text starts with "@王芳(". That pins the prefix without depending on how the rest of the name is formatted. The existing check that a commentComplaint record with reason "广告" reaches the store stays in place. For the article share, I'll pick "分享到朋友圈" instead of "分享到微信" and assert req.scene equals SendMessageToWX.Req.WXSceneTimeline, alongside the existing checks on the title and the shared safeHealthId JSON. The test needs an import for CircleComplainDialog.